The VIDEO_BOOK fixture in DyComponentClickReadWkHelperTest gives its only sentence track a `track_text` but no per-node text. Real book data carries that per-node breakdown as `track_contents`, keyed by node ids that `scene_info` points at. Without it the fixture does not match real content. Tests built on it may not exercise text lookup for the video-linked sentence. The fixture should carry that per-node text.

VIDEO_BOOK describes one page with one track. Track 1 has `track_text` "Hello", and `scene_info` entry 9 links to it through `track_node_ids` ["1"] and carries a video URL. There is also a free 嵌入视频 control in the lower right. The track gives only its whole text, with no list of node contents. The helper probably resolves a scene's node ids to track contents, so with the fixture as it is that path likely finds nothing. The tests then pass without touching the text the video is tied to.

I'll add `track_contents` to track 1 as a single entry, mapping "1_1" to "Hello" so it agrees with `track_text`. I'm keeping the other fields and the rest of the JSON as they are, so the geometry and control assertions don't move. I'm not adding a separate fixture because this one is already the video case. The "1_1" key follows what I take to be the track_node format. I still need to check how the parser matches the scene id "1" against "1_1", and whether any assertion compares against an exact content list. After the change, the tests should confirm that tapping the linked sentence, or the video scene, exposes "Hello" as content.